The shop test helpers that open a category and tap a list row can only be used by tests in the shop package. Tests in other packages, such as sharing tests that need to buy or open shop items, should be able to reuse them rather than copy the logic.

ShopTestBase declares openCategory and tap as package-private static methods. openCategory opens the shop, clicks the page icon of the given category and idles. tap finds the list row showing a name and clicks it. Tests in com.garmerio.hatchilib.shop can call them. The sharing test in another package now imports ShopTestBase, probably to drive the shop on its way to a share, and it cannot reach these methods. I could copy the logic there, but that would repeat the list-walking code. Making both methods public is smaller and keeps one version.

The class stays abstract and the method bodies stay the same, so existing shop tests behave as before. The class itself is already public for outside callers. Any other helpers the outside test relies on, such as openShop or idle, still need a look. The test to watch is that the sharing test compiles against these helpers and that the shop tests still pass.